Cart validation in the main view model handles success and failure with two identical inline lambdas that just call the callback. This bypasses the existing success and failure helpers for cart validation, which are typed against the wrong entity and failure types. The view model should route through those helpers without changing visible behaviour.

Today `validateCart` collects `validateCartUseCase.validateCart(request, isAutoSelectProcess)` and calls `onSuccess?.invoke()` from both `onEachSuccess` and `onEachFailure`. The helpers `onValidateCartSuccess` and `onValidateCartFailure` already exist as nullable-receiver extensions that ignore the receiver and only invoke the callback. They import `com.velvevex.telvonia.ValidateCartEntity` and `result.FailureReason`, though, so the view model cannot call them on what the flow emits. I am retyping them to the repository's `ValidateCartEntity` and `app.checkout.state.Failure` and then calling them from the view model. Both paths still invoke the callback exactly once, and later changes can make the two paths behave differently in one place.

The success value probably is not typed statically as `ValidateCartEntity`, so I use `as?`. A value of any other type becomes null. Because the receiver is ignored, the callback still fires in that case. I still need to check that `onEachFailure` emits a `Failure` or a subtype, and that its lambdas allow calls to these `suspend` functions. Tests should cover four cases: the callback runs once on success, once on failure, and once for a success value that is not a `ValidateCartEntity`, and a null callback does nothing.